The cart tab on the dashboard falls short of the old shopping cart screen in three ways. A store's per-product minimum quantities are not checked when the shopper taps Checkout. Discount codes cannot be applied, or are not reflected in the total. A cart that reaches a store's cart-total gift offer never offers the gift. Shoppers can check out orders the store refuses and miss promotions the merchant set up. I want the cart tab to enforce order limits, apply or reject discount codes with a clear message, and offer and add the free gift, all covered by tests against the demo store.

Today the dashboard cart fragment reloads its product list from the cart database and sets `tvTotal` by summing price times quantity. The existing `CartFragmentTest` checks only two things: the totals follow the quantity, and a visit to the checkout's `/thank_you` page empties the cart. Nothing there touches order limits, discount codes or gifts. The splash screen also never stores the app details' gift configuration, so the fragment has no offers to read even if it looked for them.

The root cause differs for each feature. For gifts, `AppDetails` has no `giftMotivator` field and `SplashActivity` copies neither `orderLimits` nor gift offers into `BaseApplication`. I add the field to `AppDetails`, copy both values at splash time, and give the fragment an `offerCartGifts` step that runs whenever the list is refreshed. It sums only the items that are not free gifts, keeps offers of type `GIFT_BASE_ON_CART` whose `cartTotal` the cart reaches, and shows the existing `FreeGiftMotivatorDialog`. It offers once, and again only after the cart falls below the threshold or the gift leaves the cart. For discounts, the cart-details response handler in `ShoppingCartActivity` now shows the server's `totalPrice`, which it divides by 100, or shows the response message when the status is not "success" or the total is missing. I still need to check how the fragment's Apply path reaches the discount result.

I test through the `Screens` helpers and the demo store, not against a view model directly. That matches how this test class already drives real clicks and tab switches, and these behaviours live at the point where the button, dialog and database meet. The demo fixtures give me concrete numbers. One Runner Sneaker totals $89.00, and the store's gift offer is at $150, so one sneaker stays under it and two pass it.

For order limits I flip `AppFeatures.isOrderLimitsEnabled` on just before tapping Checkout. It is a global switch, so `close()` in the `@After` now resets it to false before `Screens.close()`. Otherwise later tests would inherit limits and fail for reasons unrelated to them. The test pins two things. With one sneaker, Checkout shows "Runner Sneaker. Minimum product quantity is 2" and no `AddUpdateAddressDialog` appears. After tapping "+", Checkout opens exactly one address dialog.

For discounts the test pins the refusal and the success. "NOPE" leaves $89.00 on screen alongside "Discount code NOPE is not valid". "save10" then sets `tvTotal` to $80.10. The code is typed in lower case, so the test also relies on the code matching regardless of case.

For gifts the test first asserts that no gift dialog appears with a single sneaker. After "+", exactly one dialog is showing. Its variant texts read Canvas Tote, Natural, Canvas Tote, Navy: I take the last five texts of the dialog and drop the final one, probably the Add to cart button. Choosing Navy and tapping Add to cart must leave one cart row marked `isFreeGift`, with variant id `gid://shopify/ProductVariant/41052`. The cart tab must then list Canvas Tote, Navy and $0.00. Because the gift total excludes free gifts, the gift row cannot push the cart over a threshold by itself.